The keyboard-listener setup method in NativeUtils is cluttered. It copies its parameter into a second final local only so the anonymous layout listener can capture it, and it casts a result to View when it already is one. Clean this up so the method reads clearly, with no change in behaviour.

Right now setKeyboardListener takes a parameter named mOnKeyboardVisibilityListener. That name looks like a field, which is misleading. The method then copies it into a final local called listener so the anonymous ViewTreeObserver.OnGlobalLayoutListener can capture it. It also looks up the root view with getChildAt(0) on the content ViewGroup and casts the result to View, but getChildAt already returns a View, so the cast does nothing.

I'll declare the parameter itself as final and name it listener. That way the anonymous class body, which probably refers to listener, keeps compiling with no other edits, and the extra local goes away. I'll drop the cast too. Removing the previous mKeyboardLayoutListener and building a new one stays exactly as it is. The public signature's type doesn't change, so callers are unaffected. No new test is needed beyond checking that the keyboard show and hide callbacks still fire as before.